An app installed through the CPD history tab earns nothing when its award is claimed unless the picks tab's usage check has already marked it activated. Users who install a trial app from history never get paid. Installed apps should pay from the history tab, still only once.

The test `historyTabClaimsAnActivatedAppOnceAndLeavingAsksFirst` signs in with the carrier `CPD:$pkg` set to "installed" and installs the trial app. It opens `TaskCpdActivity` and takes the award intent (`CPD_USEAPP`, `cpd_$pkg`). It then expects a first claim to give 0. Only after the carrier is flipped to "activated" does it expect 300. That encodes the current rule: the server pays only after the picks tab's activation step. A user who arrives from the history tab never passes through that step, so the claim is empty.

I am relaxing the server-side payout condition so that "installed" is enough for this award type. That condition probably sits in the server logic or the fake behind `ServerTest`, and I still need to find it. I will rename the test to say "Installed" and drop the zero-claim and the activation flip. The test should claim twice and expect 300 both times. That pins down two things: an installed app pays without activation, and a repeat claim does not pay again. The check that leaving the screen asks first stays as it is.